In ActionUtility, the private helper that saves a single workflow through the save dialog is called saveWorkflow2. The "2" suffix hints at some other variant that may not exist, which makes the close-frame and save-all paths harder to read. Give it a plain, descriptive name and keep the behaviour exactly the same.

At present, saveWorkflow2(Workflow) is a private one-liner that returns saveWorkflowDialog(workflow, false). It has two callers. One is in the close-frame flow, which closes the frame when the save succeeds. The other is in the save-all loop, which returns false when the user cancels. The suffix carries no meaning I can see. I will rename the method to saveWorkflow and update both call sites. The method body stays the same, so the behaviour stays the same too.

Before renaming, I need to check that ActionUtility has no other method called saveWorkflow. If one exists with a Workflow parameter, the rename would clash with it. If one exists with a different parameter type, the overload could change which method a caller gets. Because the method is private, no code outside this class can depend on the old name. There is no new logic to test. Compiling the class and checking that saving while closing a frame and save-all still behave as before should be enough.